PropertyFunction still uses opaque type names: i() returns po3, and invoke() casts the property's n field to Us3. Across the project these are being switched to the real Kotlin types they stand for. This file needs the same switch so its signatures are readable and consistent with the rest of the code.

PropertyFunction holds a property. Its i() method returns that property typed as po3. Its invoke() casts the property's n field to Us3, calls getValue() on it, casts the result to PropertyFunction, and calls call(obj, obj2) with both arguments unchanged. Elsewhere po3 is being replaced by kotlin.reflect.KProperty and Us3 by kotlin.Lazy. One Kotlin file even aliases KProperty as po3 when it imports it. So these names are unclear labels for the standard types, and this file should use the same types as the rest of the code.

I'll import kotlin.Lazy and kotlin.reflect.KProperty, make i() return KProperty, and cast n to Lazy. Behaviour should stay the same, since the same getValue() call is made. The override of i() has to match whatever ko3 or to3 declares, so I still need to check those declarations. A test should confirm that invoke() still forwards both arguments to the lazily held PropertyFunction and returns its result.